The search media web screen still calls an unclearly named helper, `WebSettingsCompat.b`, with a plain boolean to set dark rendering. Its page-finished listener also extends the dispatcher's nested listener type. Both should use clearly named, explicit APIs so readers can see what the call does. The behaviour must not change: theme mode 1000 forces the page dark, every other mode does not.

Right now `configureHybrid` registers `statusHandler` and an anonymous `WebViewClientDispatcher.Listener` subclass that overrides `onPageFinished`. The force-dark block passes `view.settings` and a boolean (`ThemeHelper.getThemeMode(activity) == 1000`) to `WebSettingsCompat.b`. Any exception is caught and ignored, so the page keeps its default look. Nothing in the name `b` tells a reader it sets force dark, and a bare true/false hides which mode is applied. I want the named `setForceDark` with explicit `FORCE_DARK_ON` / `FORCE_DARK_OFF`, mapping mode 1000 to on and anything else to off.

For the listener, I switch to a default callback base class in `app.core` and import it. That base probably needs a look to confirm it provides the same no-op `onPageFinished(WebView?, String?)` hook. I keep the try/catch as is. The comment about passing true or false should probably be reworded to name the on/off constants. A test should check that mode 1000 yields force-dark on and another mode yields off.